The lobby Melle Dor sheet fragment no longer matches the code it depends on. The base fragment's compose entry point, the callback names on the sheet's content composable, the ticket view model's handlers, the win-check host lookup and the generated navigation directions have all been renamed or reshaped, so the fragment no longer builds. I want it brought back in line with those current APIs so the sheet renders, its buttons reach the right view model handlers, and guide, close and navigation to the Melle Dor, EvtaVio and result screens work as before.

Today the fragment overrides a `ComposeScreen()` composable. It collects `viewModel.ticketState` with lifecycle awareness and calls `displayContent` with callbacks named in the old "on…Clicked" style, such as `onCloseDialogClicked`, `onPlaceMelveDorClicked` and `onPromoBoxClicked`. Each one points at a view model method of the same name. `openGuide` and `closeScreen` call `getWinCheckHost(this)`. The navigation helpers build their targets from `LobbyMelleDorFragmentDirections`, and the result action takes a `flowContext` argument.

Everything around the fragment has moved on. `displayContent` now takes `onClose`, `onItemAction`, `onDetailsClick`, `onBetClick`, `onCancelClick`, `onMelveDorClose` and `onPromoBoxClick`. Its `onItemAction` now has an `Int` id rather than a `String`. The base class expects `composeContent()`, and the view model exposes `closeTicket`, `onItemClick`, `openGameLink`, `verifyTicketPurchase`, `openTicketFlow`, `resetMelveDorState` and `onPromoClicked`. `getWinCheckHost` is now called with no argument, probably as a receiver-based helper. The directions live in `MelleDorDirections`, with `defaultAction`, `actionToFavouriteList` and `actionToOnlineBoard`, and the flow argument is now called `ticketFlow`.

I'll update the call sites to match rather than add shims or keep the old names alive beside the new ones. The fragment is only glue, and aliases would leave two vocabularies for the same wiring. Each `displayContent` parameter gets the view model reference that lines up with it. `onItemClick` has to accept an `Int` id, because `displayContent` passes `item.melveDorItem.id` as an `Int`. That signature still needs a look before I trust the method reference. For the bet and cancel pair, I'll check what `openTicketFlow` and `verifyTicketPurchase` actually do. The content layer hands `onCancelClick` to the "bet online" action and `onBetClick` to the "favourite numbers" action, so the names are easy to cross. I'm also wiring `onMelveDorClose` to `resetMelveDorState`, and the content layer feeds it from the item's "redirect to EvtaVio" callback. That link deserves a second look too.

For navigation, the arguments keep their meaning. `navigateToMelleDor` still passes the ticket with `SummaryType.OVERVIEW`. `navigateToResult` passes the flow, ticket and `trackableBettingFlow`, with only the flow argument's name changing. `openGuide` keeps its silent no-op when no win-check host exists. The lifecycle-aware collection and the font-scale handling inside the sheet stay as they are. The nav graph has to define the three new actions with matching argument names and types.

A test should pin down the wiring. Tapping each control in the sheet should reach the intended view model method, and the item action should forward the item's integer id and its index in `state.galleVan`. Each navigation helper should land on the right destination with its arguments intact. Guide and close should do nothing when no host is present.